A banner that is laid out below the bottom of the screen, for example further down inside a scroll view, is treated as visible, so its impression can be counted even though the user never sees it. A banner should only count an impression once it has been on screen for as long as the placement requires. When it is scrolled into view, the impression should follow.

ViewSnapshot.computeSize calls getGlobalVisibleRect on the view and then takes the rect's width and height, but it ignores the boolean that call returns. When no part of the view is on screen, the call returns false. The rect may still hold the view's full size in that case, so an off-screen banner looks fully visible and its visibility timer can run. The fix is to check the return value and clear the rect with setEmpty when it is false, which gives a zero size. I prefer this to writing a separate off-screen check, because the method already fetches the visible rect and the false result is exactly the signal I need. A banner that is partly on screen still gets a true result, so it keeps its clipped size.

The test builds a ScrollView around a vertical LinearLayout with a 2000 px spacer and places the banner below it. It loads the banner, then keeps drawing for 2 s, which is past the 1 s the placement asks for. It asserts that there are no /imp/banner requests. Then it scrolls to 2000 and expects the impression request to arrive.